DialogWrapperFragment wraps a plain Dialog so it can be shown as a fragment. Today it extends the project's BaseDialogFragment and its show override takes a BaseFragmentManager. It cannot be shown through a regular android.app FragmentManager. Callers need to show the wrapped dialog with the platform fragment machinery.

Right now DialogWrapperFragment holds a cancelListener and a Dialog, and it subclasses BaseDialogFragment. Its show override accepts a BaseFragmentManager and simply forwards to super.show. So the wrapper only fits the project's own fragment abstraction. Code that holds a platform FragmentManager cannot hand the dialog to it. I want the class to extend android.app.DialogFragment directly. The show override should then take an android.app.FragmentManager.

The override stays a plain pass-through to super.show. Its only job is to fix the parameter type. I could keep BaseDialogFragment and add an adapter overload instead, but that leaves two show paths. Moving to the platform class is simpler. The parts of the class between the fields and show probably override framework callbacks such as onCreateDialog and onCancel. I still need to check that those signatures match DialogFragment's. I also need to update the callers that pass a BaseFragmentManager. A test should show the wrapper through a platform FragmentManager and check that it returns the stored Dialog. It should also check that cancelling reaches cancelListener.